Tapping a probe's colour control in the main list opens a colour picker, but the code behind it is named as if it opened a probe screen and set a target temperature. The names should say what it does, so nobody mistakes colour for temperature.

Right now `showProbeActivity(probeId)` in `MainActivity` never starts an activity. It reads `findProbe(probeId).getCook().getProgress()` into a local called `targetTemp` and passes it to `DialogUtils.showColorSelectDialog` as the preselected entry. On selection it calls `probeManager.setProbeTarget(probeId, index)` and then `initValues()`. The value involved is a colour index, which the cook's progress field holds. So the names are the whole problem.

I'll rename the method to `showColorDialog`, the local to `colorIndex`, and the manager call to `setProbeColor`, and fix the comment. Behaviour stays the same, including the direct dereference of `findProbe`, which still needs a probe for that id. Everything that calls these names has to change in step. `ProbeListAdapter`'s click handler and `ProbeActivity`'s colour handler are two of them. `ProbeManager`'s method and, probably, `ProbeStore`'s persisting helper also need renaming. A test should pin down two things: the dialog opens preselected with the stored progress value, and choosing an index saves it as that probe's colour.